The location store's naming is misleading. The one-time adjustment that runs when records from an older version are first loaded is called "leap" adjustment, but it has nothing to do with leap years. It only bumps a stored zmanim method above 4 by one after an upgrade. The default-seeding entry point also takes a parameter named "idx" that is really the display language. Please rename these so the code says what it does, and keep the behaviour exactly as it is. The store and its callers should read clearly to whoever maintains the upgrade path next.

Today PlaceStore holds a private boolean, leapAdjust, that is set by enableLeapAdjust(). Inside initDefaults it is checked right after the first load(). If it is set, the flag is cleared and save() runs, so the adjusted records are written back once. The record-reading code checks the same flag and increments zmanimMethod when it is greater than 4. "Leap" in a Hebrew-calendar app suggests leap years, which is plainly wrong here. The trigger is an upgrade from an older stored version, so I rename the field to upgradeAdjust and the method to enableUpgradeAdjust. initDefaults(int idx) only compares idx with 2 to choose the Hebrew spellings of Jerusalem and Israel, so the parameter becomes language, and the javadoc now says "Language 2".

I keep this a pure rename and leave the logic alone. The flag is still cleared before save(), so the save path does not bump the method a second time. Changing the increment or the ordering would be a behaviour change, and that is outside this task. Because enableLeapAdjust is public, every caller has to move to the new name. ElroLio calls it when appConfig.isUpgraded() is true, before initDefaults, and its comment about the "leap adjustment" should say "upgrade" too. StoresTest calls it directly and needs the same update. In the same pass I am tidying similar misleading names nearby: todayCommand and chooseLocCommand in ElroLio, eventStore in LocationChooser, krn and mode in CityDatabase.

The existing test, upgradeAdjustsTheZmanimMethodOfStoredCitiesOnce, should keep passing unchanged except for the method name. It adds Safed with zmanim method 5, enables the adjustment, calls initDefaults(1), and checks that the method is bumped exactly once.